Image and avatar addresses are built from a fixed server address. API calls use that address too. Because of this, the app cannot be pointed at a different server, such as a local or test backend, without editing code. We want one setting that redirects every request the app makes, including images, to another server. Paths and queries should stay as they are, and nothing should change when the setting is absent.

In SenderDetailFragment, addContent takes the first 25 characters of the base (scheme, host and port without the trailing slash) and appends each record path as the model gives it. The avatar URL is built the same way. The adapters and the other detail fragment repeat this with their own hard-coded strings, and not all of them use the same host. Retrofit calls go through the OkHttp client in RestApi. Image loads go through Glide or Picasso and never touch that client. So a single OkHttp interceptor can redirect API calls but not images.

I'll write one object that reads the target server from a system property. It will act as an OkHttp interceptor and also offer a string helper for addresses built as text. That helper goes around each concatenated URL here and in the adapters. It should swap only the scheme, host and port, and keep the path and query. If the property is unset, or a string does not parse as a URL, the address must come back unchanged. Tests should cover exactly those cases.